The code still logs through `Logger2` in `unnamed`, while the rest of the codebase should use the single `Logger` class. `NetQualityStatsService` and several sibling services, managers, presenters and fragments still import and call `Logger2`. Every call site should move to `Logger` with the same levels, tags and messages. That leaves one logging entry point to maintain, and `Logger2` can eventually be retired.

In `NetQualityStatsService`, the `getOKCList` callback logs a debug line in `handle` and a warn in `exception`. The `getOKCWhiteList` failure path also logs a warn with the error code. All three go through `Logger2`, imported from `unnamed`. The same pattern appears in `OkcStatsService`, `LanDeviceManager`, `GatewayInfoPresenter` and `MyFamilyNetworkFragmentNew`. I want one logger, so I'll swap the import and the class name at each call site. The arguments stay as they are: `TAG`, the format strings with `%s`, and `e.toString()` or `e.getErrorCode()`. I'm not adding a forwarding shim, because that would keep two names alive.

I'm relying on `Logger` having the same static `debug`, `info`, `warn` and `error` signatures. That includes the varargs format form and the `error(TAG, msg, throwable)` form used in the fragment. I still need to check that. The callbacks must keep calling `onResponseReceived(callback)` in both the success and failure paths, so the response count still reaches two. This is a straight rename, so a compile plus a project-wide search for leftover `Logger2` references is the real check. I'll also confirm the log output format is unchanged.